The Branch search integration is hard to read and maintain because the callback and result types it relies on have single-letter names like `l`, `e`, `m` and `h`, with methods all called `a`. Anyone touching the suggestion, query-hint or search code has to guess what each type is. The code should use descriptive names throughout, with no change in behaviour.

Today AutoSuggestListener implements `l`. It handles errors through `a(BranchSearchError)`, logging a cancel when the code is REQUEST_CANCELED, and handles results through `a(e)`. There it reads `result.a` and passes null to `onSuggestResult` when the list is empty, otherwise the result itself. The same `l`/`e` pair is used by the hint callback in SearchResultMaskView and by the BranchSearch$1 and BranchSearch$2 adapters. The search path uses `m`/`h` and `f.a(g.a(query), ...)`. Nothing is wrong with the logic. The cost is that two overloads named `a` and a list field named `a` hide what each piece does.

I'm renaming the types and members consistently across every file: `l` becomes SuggestResultCallback with `onError`/`onResult`, `e` becomes SuggestResult with `suggestions`, and the `f`, `g`, `d`, `m` and `h` pieces get readable names too. A partial rename would break compilation wherever the old names remain, so every implementer and call site has to move together. The cancel check on `error.a` stays as it is, and so does the empty-list check in AutoSuggestListener. Tests should pin down that an empty suggestion list still yields `onSuggestResult(null)`, that a non-empty list passes the result object through unchanged, and that hints and suggestions keep their order.